When the splash ad from the CSJ network fails to load, nothing is recorded and the ad provider never reports the failure. Callers stay waiting with no error details. A load failure should record the network's error code and message, and the failure should be signalled so the app can move on.

Right now `onSplashLoadFail` in the `CSJSplashAdListener` inside `CsjSplashAd` takes a `CSJAdError` and does almost nothing with it. It takes a timestamp, measures the elapsed time, and prints that only if it exceeds a huge threshold. So a failed load is swallowed: no error message is stored and no failure path runs. Whatever waits on the splash ad, probably a timeout or the app's launch flow, never learns it failed.

I'll call `setErrorMessage` with the error code and the message from `cSJAdError`, joined through `TextDecoder.decode("")`, whose output is unclear but fits how strings are built elsewhere here. Then I'll call `CsjSplashAd.this.handleRenderFailure()`. I'm reusing the existing failure handler instead of writing new reporting, so load failures and render failures take the same path. I should check that `handleRenderFailure` is safe if some other failure path also calls it. A test should feed in a failing load and assert that the stored error message holds the code and the message, and that the failure callback fires exactly once.